Loading the Resources branch of a server tree has two problems. The data model, data model type and picture subfolders are filled from parallel streams, so several threads add children to the same folder at the same time. This can corrupt or drop entries. Also, the "Resources" accommodation registered on the local tree object repository is released only when loading finishes normally. Any exception leaves it set, and the exception is only logged. Concurrent child additions should be safe, and the accommodation should always be released however the load ends.

The loader builds a Resources folder with several subfolders. For the data model, data model type and picture resources, it walks the primary keys with parallelStream().forEach and calls addChild on a single shared TreeParent from every worker thread. I have no evidence that TreeParent's child collection is thread-safe. It is probably a plain list, so concurrent addChild calls can lose entries or throw. The code already says children arrive in no fixed order, so ordering is not something to keep. The problem is the race on the shared container.

I could collect the children on the worker threads and add them on one thread, or drop parallelism altogether. The smaller fix is to wrap each addChild in a synchronized block on the parent it adds to. The expensive per-key work, such as building names and TreeObjects, stays parallel, and only the append is serialized. Locking on the parent object itself keeps each folder's lock separate. I still need to check whether addChild touches state shared across parents, for example listeners or the repository.

The second issue is addAccommodation("Resources"). Its comment pairs it with clearAccommodation, but clearAccommodation runs only after serverRoot.addChild(resources). The catch block logs and swallows every exception, so a failure in any stream skips the clear and leaves the accommodation set. Moving clearAccommodation into a finally block on the same try fixes this. On the normal path the clear now happens slightly later, after monitor.worked(1) and the cancellation check, and I'll update the comment to point at the finally. One edge case: if addAccommodation is never reached, the finally still clears, so clearAccommodation should tolerate that. A test should load many primary keys and check that every non-XMLSCHEMA name appears exactly once in each folder. A second test should force an exception mid-load and check that the accommodation is cleared afterwards.